ResetStatusCoroutine resets the view model's compass state to an empty collection through a project-specific empty-collection singleton. We want it to use the standard Kotlin empty list instead, so the reset value matches the `List<Any>` type the state is declared with and its initial value.

Today the coroutine imports `app.collection.EmptyCollection` and calls `compassState.setValue(EmptyCollection.INSTANCE)`. In the view model, `compassState` is typed `MutableState<List<Any>>` and starts out as `emptyList<Any>()`. `ApplyValueJob` now also takes a `Ref.ObjectRef<List<Any>>`, so everything else that writes this state works in lists. Switching to `CollectionsKt.emptyList()` makes the reset agree with that, and `EmptyCollection` is no longer needed here. The comment in the coroutine still holds: the state gets a shared empty instance rather than being cleared in place. That gives observers a new value and leaves any list read earlier untouched.

The view model now marks `compassState` with `@JvmField`. Direct field access from this Java coroutine depends on that. Whether other code still uses `EmptyCollection` needs a look. A test should check that after the coroutine runs, `compassState` holds an empty `List` and that a list read before the reset keeps its contents.